The list fragments built on BaseBindingFragment cast the result of getBinding() to their own binding type every time they touch a view, such as the recycler view. Since the base class is already parameterised with that binding type, the casts are redundant noise. They make setup code harder to read and maintain, so they should go, with behaviour unchanged.

In the order list setup, every access to the recycler view goes through ((FragmentOrderListBinding) getBinding()). That happens for the layout manager, setHasFixedSize, the local recyclerView, the adapter, and the OrderPaginationListener scroll listener. The class extends BaseBindingFragment with FragmentOrderListBinding as its type argument. Some calls in the other fragments, such as getBinding().setLifecycleOwner, already go through getBinding() without a cast. That suggests getBinding() probably already returns the generic binding type, which would make the explicit cast a no-op. I still need to check the base class signature to be sure.

Two options stand out: cache the binding in a local variable, or drop the casts. I'll drop the casts and call getBinding() directly. That keeps the diff minimal and the call pattern the same, so the order of operations stays as it is, including creating the adapter before attaching it and adding the pagination listener. The same cleanup applies to the sibling fragments built the same way. This is purely a compile-time change. If the project compiles, the recycler still gets its layout manager, spacing decoration, adapter and scroll listener as before. A test would only need to confirm that the list still renders and paginates.